The coupon list callback still calls the old coupon-conversion method on GiftConverter, which no longer matches the converter's current API, so the code no longer builds. Coupons loaded from the server must still be converted and stored for the current user, with selection behaving exactly as it does now.

In onSuccess, the callback loops over response.data, which holds CouponInfo items. It turns each one into a Coupon entity with GiftConverter.toCoupon(null, couponInfo, userId), where the user id is App.getInstance().getCurrentUser().getId().longValue(). It then adds the entity to a list for the CouponDao. GiftConverter is moving to convert-prefixed names, and the user-profile callers elsewhere are switching from toUserProfile to convertUserProfile. This call site has to follow, or it will not compile. The smallest fix is to call convertCoupon with the same three arguments. A local wrapper or a kept alias would leave two names for one operation.

The arguments stay as they are: null for a fresh entity, the CouponInfo, and the boxed id unwrapped through longValue(). The selection logic after the call should not change. It keeps the strictly larger amount, so among equal amounts the first one seen stays selected. A test should feed in a list that contains equal and different amounts. It should check that every stored Coupon carries the current user's id and that the first coupon with the largest amount is the one selected.